Several screen tests each carry their own small routine for sending a remote-control key to an activity: a key-down and a key-up dispatched in turn. The home screen test has one that also waits on the harness afterwards. The download manager and download screen tests have their own copies. Keeping several slightly different versions of the same step makes the tests harder to read and easy to let drift apart. The home screen test should press keys the same way as the other screens, through one shared step.

In the home screen test, a static `press(StartActivity, int)` dispatches `ACTION_DOWN` and then `ACTION_UP` for the key code. It then calls `AppHarness.waitFor("the key", () -> true)`. Since that condition is always true, the call probably only gives the harness a chance to run pending work before returning. The download manager test has an almost identical private `press` without that wait, and the download screen test has a private no-argument `press` that sends ENTER. The shared `Screens` helper class already holds `text`, so a `Screens.press(Activity, int)` that does the two dispatches fits there. Typing it on `Activity` lets every screen use it.

I'm dropping the local method and calling `Screens.press` at each call site: the shoulder-button paging with R1 and L1, and the ENTER retry after the network error. I'm not extending the shared helper with the harness wait, because the other tests never had it. Instead, this file has to cope without it. The ENTER retry is already followed by an explicit `waitFor` on `StartActivityMainView` being shown, so that case is covered. The pager assertions read `getCurrentItem()` right after the presses, with no wait in between. I need to check that those still hold when run without the trailing wait. If they don't, the right fix is an explicit `waitFor` on the pager index in this test, not an always-true wait inside the shared helper.

The assertions themselves stay the same. R1 moves the pager to item 1, and two L1 presses land on item 4, which pins down the wrap-around. The retry has to bring up the main view once the network returns.